Tapping the random wheel widget picks a random item, but the spin animation does not run reliably. The tap handler calls `wheel.spinTo` directly on the background thread the click arrives on. Animators need the main thread, so the spin should start there while the rest of the tap behaves as before.

On a click, the WheelWidget handler picks `randomIndex` with `Random.Default.nextInt` over the size of `RandomWheelConfig.items`. It then calls `wheel.spinTo(randomIndex)` on whatever thread delivered the click, and optionally vibrates for 100 ms. Clicks come in on the app's background scope, but `spinTo` drives an animator, and animators must be started on a thread with a Looper. In practice that means the main thread. So the spin either fails or never animates. The toss widget elsewhere has the same problem and is being fixed by wrapping its animator calls in `withContext(Dispatchers.Main)`.

This file is Java, so a suspend `withContext` call is not available here. Posting the call to `new Handler(Looper.getMainLooper())` fits better. Because of the post, `spinTo` now runs a little later, while the vibration still fires right away on the calling thread. That ordering is acceptable. `randomIndex` is captured as an effectively final local, which the lambda needs. An empty item list would still throw in `nextInt`, which the existing comment already rules out. A test should check that `spinTo` runs on the main looper with the chosen index.